The publish-subject screen no longer lines up with the helpers it relies on. It calls the event bus through unclear single-letter methods. It also uses older names on the image picker, the confirm dialog, the click throttle, the network check, the text-length counter, the analytics recorder and the location listener. Because of this the screen does not build against the current helpers.

It should work as it did before. Posting, picking pictures, the 1000-character counter, event reporting, location selection and the error dialogs should all behave the same. It should also use the same helper calls as the other publish and list screens, so all of them can be maintained together.

Today the activity registers and unregisters with the event bus through `EventBus.a().a(context)` and `EventBus.a().c(context)`. It posts "publishSubject" with `EventBus.a().d(...)`. I can't tell what those single-letter names mean from the names alone. Reading them against how they are used, they are register, unregister and post. The other calls don't match the helpers either: `CountFormatter.getCharCount`, `dataManager.reportEvent`, `ClickUtil.isNotFastClick`, `NetworkUtil.isNetworkConnected`, the `ImagePicker.create/setSelectLimit/start` chain and `ConfirmDialog.setTexts`. The three `LocationListener` overrides are also affected. Those overrides carry `@Override`, so a wrong callback name is a compile error, not a silent no-op.

The fix is to move each call site to the name the helper exposes now. That means `EventBus.getDefault()` with register, post and unregister. It also means `CountFormatter.getLength`, `dataManager.saveRecord`, `ClickUtil.isClickAllowed` and `NetworkUtil.isNetworkAvailable`. The other screens changing alongside this one move to the same names. The video publish screen now gates its clicks on `isClickAllowed` and counts with `getLength`, and the gold-coin screen records through `saveRecord`. Using the same calls here keeps everything consistent. I won't add a local wrapper or adapter. A wrapper would just carry the old names forward and make this screen the odd one out.

The picker needs the most care. It now starts with `ImagePicker.getInstance`, and multi-selection is set with `setMultiMode`. The cap is `setMaxSelectCount` and the preselection is `setDefaultList`, and it launches with `startSelector`. I see no crop or single-select setters in the new calls, so `setCrop(false)` and `setSingleSelect(false)` have nothing to map to. I'll rely on `setMultiMode` for multi-selection and check that the picker does not crop by default. The cap logic itself doesn't change. The picker is limited to `MAX_PICTURES - pictures.size()` only while the list is below `MAX_PICTURES`, and with 15 chosen that leaves 5. For the dialogs, `setTexts` becomes the four-argument `show`. In `showErrorDialog` the plain `show()` call still follows it, so I should check what the four-argument form does on its own. The location callbacks become `onGpsStatus`, `onLocationUpdate` and `onLastKnownLocation`. Both location callbacks still write latitude and longitude to `PreferenceUtils`.

The title watcher keeps its logic. Text over 2000 counted units is truncated with `CountFormatter.truncate(titleText, 0, 2000)`. The count shown is `getLength / 2` against "/1000". The comments above still mention `getCharCount`, so I should reword them to match. The re-entrant `setText` still works: on the second pass the text is within the limit, so the watcher stops. That holds only if `getLength` counts the same way `truncate` cuts, and I need to confirm that in the counter.

Event codes must stay exactly the same. Success records "13-3-2", a failed publish and the failed-request path record "13-3-3", and discarding the draft records "13-3-4". Only the recorder method name changes. The publish button still requires `isClickAllowed()` and `canPublish`, then a working network. After that it hides the keyboard and then checks for a non-empty description. The success popup still posts "publishSubject" on the bus after the 1500 ms delay, and then the activity finishes.

A test should check several things. The activity registers on the bus in `initViews` and unregisters in `onDestroy`, and a successful publish posts "publishSubject". Typing past 2000 units truncates the text and shows 1000/1000. With some pictures already chosen, the picker limit equals the remaining slots. Each outcome records the right event code. Fast repeated taps on tabs, the caption submit and the publish button are filtered by the click throttle.